AdLoadConfig depends on unclear project-local helpers. It uses `isOverScrolled` as the "no result" type in its callback signatures and `computeAxisDuration.values` for argument null checks. Other code interoperates through the standard Kotlin runtime types, so this class is inconsistent and hard to read. The constructor and the `onAdRequest` field should use Kotlin's standard `Unit` result type and standard parameter null checks. The checked parameter names stay the same.

Today the constructor takes an `updateHoveredVirtualView<? super onNestedScroll, isOverScrolled>` and an `onPopulateNodeForVirtualView<..., isOverScrolled>`. It null-checks both through `computeAxisDuration.values(obj, name)` and casts the first into the `onAdRequest` field, which is typed with `isOverScrolled`. From how the other touched classes use them, `isOverScrolled` probably plays the role of Kotlin's `Unit`, and `computeAxisDuration.values` the role of `Intrinsics.checkNotNullParameter`. Elsewhere the same substitution is being made: `isOverScrolled.valueOf` becomes `Unit.INSTANCE`, and the `computeAxisDuration` equality and uninitialized-property helpers become their `Intrinsics` counterparts.

I'll import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. Then I'll swap the generic argument in the field, the constructor parameters and the cast, and replace the two checks with `checkNotNullParameter`. The names passed stay "onAdRequest" and "onAdLoad", so any null-argument message still names the same parameter. I'll keep the unchecked cast as it is. Changing the field type changes the public signature, so every caller that builds an AdLoadConfig or reads `onAdRequest` still needs a look to make sure it passes Unit-returning callbacks. A test should construct the config with null for each argument, expect the standard null-parameter failure naming that argument, and confirm a valid callback is stored in `onAdRequest`.